The scan presenter's two request methods, getScan and getScanLogin, call their two map arguments "params" and "statisticals". Those names don't say what each map is for, and the other presenters are moving to clearer names at the same time. The maps should be named after their roles, header and query, so callers can tell which map goes where. Behaviour must not change.

Both methods take two maps and pass them, in the same order, to rxJavaDataImp.getData along with a fixed URL and an Observer. The names "params" and "statisticals" hide what each map does. The other presenters are being renamed to header and query at the same time: ZXBankIntrucesPresenter, ZXBankCollPresenter, and the two-map co_list in ZXTopicCollPresenter. The single-map getDatas calls there become header. I'll use the same names here so every presenter reads alike.

This is a rename of parameters only. The argument order passed to getData stays the same, and so do the URLs and the observer bodies. Java callers pass arguments by position, so no call site needs to change. It's worth checking that getData's own parameters line up with header-then-query, probably in the data-access class. A test doesn't have much to pin down beyond this. It should confirm that the first map still reaches getData's first slot and the second map its second slot for both endpoints.